The permission dispatchers for message compose, FennoRia and the advanced-settings font dialog pass a literal 0 as the request code. Each one also declares a request-code field with that same value. The code that requests permission and the code that checks the result have to agree, and today they only agree because several bare zeros happen to match. The request code should have one source, so that changing it cannot quietly stop results from being delivered.

In MessageComposeActivityPermissionsDispatcher, the direct request calls ActivityCompat.requestPermissions with 0. onRequestPermissionsResult returns early unless requestCode equals 0. The class also declares REQUEST_SHOWPICTUREQUICKACTION = 0, and its doc comment says the field must stay equal to the literal 0. The PermissionRequest's proceed() passes 0 as well. Nothing ties these together except comments, so if someone edits the field to avoid a clash (TweetComposeActivity is noted as using 1), requests and result checks would drift apart. Results would then be ignored without any error.

My fix is to route every use through the existing constant rather than add a new one: the request call, the result guard, and proceed() in the request class. I will rewrite the doc comment, since the "must stay equal" warning no longer applies. I will do the same for FennoRia and for AdvancedSettingsFragment, where the switch case can use REQUEST_SHOWFONTSELECTDIALOG because it is a compile-time constant. The value stays 0, so behaviour should not change. A test should check that a result carrying the constant's value triggers the action when permissions are granted, and that any other code is ignored.